When a suspended service with an open incidence is recovered and the server cannot be reached, the app forgets the open incidence. The next retry then sends hito HI200 instead of closing the incidence. A retry after a failed close should close the same incidence again.

In the recuperar path, when servicio.id_incidencia_abierta is non-zero, the code sends MsgServicioCierraIncidencia with "IN" plus that id and reads the ack through getResAck. It then sets id_incidencia_abierta to 0 no matter what came back. If the connection fails or the server rejects the close, the id is lost anyway. Pressing recuperar again then goes down the else branch and sends HI200, so the incidence stays open on the server.

The fix is to clear the id only when ack is non-null and ack.correcto is true. The check needs the null guard, because a failed connection probably yields no ack at all. Any other outcome leaves the id untouched for the retry. I keep the current flow otherwise. A test should stop the server and press botonCen, then check that the connection error text appears and the id is still 7. It should then dismiss the dialog, reconnect, press again, and assert that MsgServicioCierraIncidencia carries IN7 and that no MsgServicioEnviaHito request was made.